Code that reads and writes the stored time offset goes through `SpKvStore.instance`, the key-value store's instance accessor. The store now exposes its methods directly, and the offset callers need updating so they build and behave the same: the read-once, write-once-if-unset offset logic stays intact.

Today `OffsetStore.getOffset` reads the saved value with `SpKvStore.instance.getLong2(..., 0)` when `cachedOffset` is zero. `saveOffset` writes with `SpKvStore.instance.putLong` only when both the cache and the stored value are zero. `CachedOffset`'s init block and `NetworkTimeSync` use the same `instance` path. Since `SpKvStore` is now called directly, I'm switching every call site to `SpKvStore.getLong2` and `SpKvStore.putLong`, keeping the same keys, default values and conditions. I'm not adding a local alias or keeping the `instance` hop, because a single access style is clearer.

The order of initialization needs care. `CachedOffset` touches `OffsetStore` before reading, and that must still work when the store is reached statically. It probably depends on how `SpKvStore` is initialized now, which I still need to check. I also need to search the whole project for any remaining `SpKvStore.instance` uses. A test should confirm that `getOffset` returns the persisted value after a restart, and that `saveOffset` does not overwrite an offset already saved.